The Dagger components build their UiUtils and context providers through a shared helper called j_2, with methods s and C. Those names say nothing about what they build, so the generated wiring is hard to read and review. The helper and its methods need descriptive names.

In DaggerContactRMComponent, the landing fragment subcomponent builds uiUtilsProvider by passing a DoubleCheck-memoized bindFragmentProvider into j_2.s. Other components follow the same pattern. Some pass an activity provider to j_2.s. Others first turn a fragment provider into a context provider with j_2.C. Nothing in the names tells a reader that s yields a UiUtils provider and C an activity context provider. I rename the class to FrameworkOutlines, s to uiUtilsProvider and C to activityContextProvider.

I keep one shared helper rather than writing the wiring out in each subcomponent, because that would repeat the same construction many times. Every import and call site must switch together, or the build breaks. The nested assignments stay exactly as they are, so each inner provider is still assigned before the outer call uses it. Comments that mention the old names need updating as well. A compile across all the component classes, plus a check that injected UiUtils still resolves for both fragments and activities, should confirm nothing else moved.